Bindings that show or hide a view based on a boolean all do the same job, but each calls its own copy of a ContainerBindingAdapters class, imported from a different package in each file. This duplication is hard to maintain. Every show/hide binding should go through one shared helper so the behaviour stays consistent everywhere.

In this binding, the header text's visibility is set through ContainerBindingAdapters.setVisible, which is imported from the adapters package, whenever the 0x2f dirty mask is set. Other bindings call classes with the same name from app.adapters, app.ui, containeradapters and app.container. So there are several copies of one adapter with no shared source of truth. I'm pointing all of them at UiExtensionsKt.setVisibleOrGone in app.common. That keeps the call site unchanged, a static call inside the same dirty-flag branch, and I don't need to rework the generated structure.

The name suggests false means GONE rather than INVISIBLE. I still need to check that each old setVisible hid views the same way, or layout may shift. This file has no UiExtensionsKt import, so I need to make sure the name resolves, either through an import or the same package. The now-unused import should go. A test should bind headerVisible as true and as false and check the headerText visibility after each binding.